The tab pager screens, including this project/creditor list fragment, register their page-change listener with a ViewPager method that probably does not exist in the support library version this project builds against. Swiping between tabs must keep updating the selected tab and page state, and the screens need the shared status-bar helper from the widget package.

Right now the fragment builds a ViewPagerAdapter with the project and creditor fragments, registers itself through vp.addOnPageChangeListener(this), and then resets selectedPage to 0 and sets isFirstResume to true. My working assumption is that the support library in use only offers the older single-listener registration, setOnPageChangeListener. GuideActivity, HomeFragment, MyCreditorActivity and MyCouponActivity follow the same pattern, so I'm switching all of them together rather than bumping the library, which could affect much more code. In the same pass I'm importing StatusBarUtils here, as the other screens do.

The difference matters because the setter replaces any existing listener instead of adding one. I still need to check that nothing else registers on vp, such as the CheckMenu wiring, because the setter would silently drop that listener. The selectedPage and isFirstResume handling stays as it is. A test should swipe between both tabs and confirm that the fragment's onPageSelected still fires and that the selected tab follows the page.